The transaction UI tests are hard to read. They spell out fully qualified class names inline (ViewPager2, RecyclerView, Bundle, WebViewActivity, WebViewPageType, H5AssetsDetailView, Robolectric's shadowOf) instead of importing them. They also carry their own recursive view walk to gather the visible type-column texts, and they import an assertion nobody uses. The sibling fixed-investment tests have the same problem, including their own recursive WebView lookup. I want these tests tidied to use ordinary imports and the shared helpers, with no change to what they check, so new tests are easier to write and review.

Right now `rowTypes` builds a list and calls a private `collect` that walks recursively down from `page(app)`. It skips any view that is not shown and records the text of every `TextView` whose id is `R.id.tv_left_01`. `currentPage` finds the ViewPager2 with `vp_content`, takes its inner RecyclerView, and asks the layout manager for the view at the current item. It writes both classes out with their full package names. `oneProductsRecordsFromAnAssetPage` does the same with Bundle, WebViewActivity, WebViewPageType and H5AssetsDetailView. It also keeps the WebView in a separate local variable before it calls `org.robolectric.Shadows.shadowOf(view).getJavascriptInterface("android")`. Nothing here is broken. The file is just noisy, and `assertNull` is imported but never used.

The fix is mostly imports. I add imports for Bundle, ViewPager2, RecyclerView, WebViewActivity, WebViewPageType and H5AssetsDetailView, plus a static import of `shadowOf`. I drop the `assertNull` import. Then I use the short names everywhere. In the asset-page test I can pass `web.getWebView()` straight to `shadowOf` and cast the result to `H5AssetsDetailView`, so the temporary WebView local goes away.

The one change that is more than cosmetic is `rowTypes`. I could keep `collect` and only shorten its names. But `collect` just gathers the shown texts under one id, and the tests already call a `texts(app, id)` helper for that, probably from the `FixedAppTest` base. So `rowTypes` becomes a direct call to `texts(app, R.id.tv_left_01)`, and `collect` is deleted. Before I do this I need to check what that helper actually does. The old walk began at `page(app)`, which is the current tab of the transaction records. That mattered because ViewPager2 can keep the next tab's page attached, and its rows would otherwise leak into the list. If the shared helper walks the whole window, I have to confirm it still ignores views that are not shown. I also have to confirm that `untilRows` and the other assertions don't depend on the scoping to the current tab. `page` and `currentPage` stay either way, because other code in the class still uses them.

The fixed-investment tests change the same way. I import WebView, WebViewActivity, MainActivity, Arrays and `shadowOf` and drop the inline fully qualified names. In `planNeedsAnOnlineCard` I get the WebView from `web.getWebView()` rather than searching the decor view with the hand-written `findWebView`, and then I delete that helper. This assumes `getWebView()` returns the same view the old search found, which means the one the bind-card URL loads into. That should hold if the activity hosts only one WebView, but I want to check it.

No production code changes, so the tests themselves are the check. They should still pin down the same behaviour. The asset-page bridge must open the transaction list filtered to product 101, showing "赎回" then "申购". The plan flow must still end on a URL that contains "bindCard1" with a single plan on the backend. Every existing transaction-list assertion must still read row types in top-to-bottom order from the visible page only. If any of them now picks up extra rows, that tells me the shared helper scopes differently from `collect`, and I would need to keep a scoped walk instead.